On flip devices, the "theme_apply_outside_enabled" switch controls outside-screen apply. Its value is read through the general settings helper. The value should come from the global settings store, and every reader of the switch should agree with it. Otherwise the flip-style limit tip, toasts and reports can follow the wrong value.

Today this callback reads "theme_apply_outside_enabled" through SettingsUtils.getInt, treating a missing value as 1. When that is 1 on a flip device and FlipUtils.getFlipStyleCount() is 300 or more, only the limit tip is posted, with no toast or report. The switch is probably kept in the global settings table, which SettingsUtils likely does not read. So the flag here could disagree with the value actually set. I want the read to go through GlobalSettingsUtils.getInt, keeping the key, the default of 1 and the == 1 check exactly as they are.

I prefer switching callers over changing SettingsUtils itself. That helper probably serves other keys elsewhere that belong to a different store, and those still need a look before anything there changes. The same swap has to happen in every reader so they stay consistent: ThirdThemeFlipApply, both ApplyResponseCallback classes, ApplyResultCallback, ResApplyTask and the settings report task. A test should pin down three cases. A global value of 0 means the toast path runs instead of the limit tip. A missing value still counts as enabled. The 300-style boundary stays unchanged.